Transaction lines with a per-line discount come out almost undiscounted: a line of 1000 × 2 with 200 off should be priced at 1800, but the discount is barely subtracted. A zero price or zero count also leaves the line's off as NaN or Infinity. Both give wrong totals.

For each detail, `item_amount` is price times count. `m_off` is `off_amount / item_amount * 100`, a percentage, and `item.setOff(m_off / 100.0)` stores it as a fraction. The line price `pr` then subtracts `price * item.getOff() * count / 100.0`. Because `getOff()` is already a fraction, that extra division by 100 shrinks the subtracted discount a hundredfold. I drop the `/ 100.0` and keep the fraction as the stored form, so the line price becomes `item_amount * (1 - off)`. When `item_amount` is 0, the division gives NaN or Infinity rather than throwing. I guard that case so the off is 0, which matches a line that has nothing to discount.

The cast to long still applies before `* 10L`, so any fractional price is truncated. A test should pin down 1000 × 2 with 200 off giving an off of 0.1 and a price of 18000. It should also check that a zero price or count gives an off of 0 and a price of 0. The discount and extra-off sums in MathUtil are changing alongside this, so the totals built from these items probably need a look as well.